The getAccessType path in AccessTypeOfTtsServiceManager is hard to read because several local variables carry meaningless or numbered names: a caught exception called e3, an error code held in i, a parsed string called str, an offline result named typeOfTTS2, and timing variables endTime7 and beginTime2. Anyone tracing the failure callback or the timing logs has to work out what each one holds. I want these locals to have names that say what they mean, with no change at all to behaviour, log text, callback ids or dispatched values.

Right now the background work for getAccessType catches RuntimeException into e3 and logs its message. On the failure branch it declares an int i. For HTTP 400 it parses the body with ResponseErrorParser.parse into str and converts that with LatLngUtil.toErrorCode, falling back to PathPlanningErrCode.DEF_SUB_SERVER_ERROR_CODE_INT. For any other code it uses SubErrorCodes.fromHttpCode. It then dispatches CALLBACK_ID_ONGETTTSTYPEFAILED with that value. The offline branch builds typeOfTTS2 with NAVI_SDK as main and standby and empty strings elsewhere. The finally block reads elapsedRealtime into endTime7 and logs E2E time. The request helper times the post using beginTime2.

None of these names carry meaning. The numeric suffixes look like leftovers from avoiding clashes, and the single-letter i hides that the value is a sub error code sent to the callback. That is the only problem. The logic itself is fine.

So I rename only: e3 to e, i to subErrorCode, str to returnCode, typeOfTTS2 to typeOfTTS, endTime7 to endTime, and beginTime2 to beginTime. I considered also pulling the 400/else mapping into a helper or collapsing the offline setter chain, but that changes structure. A pure rename keeps review trivial and keeps the existing comments accurate.

The risk in renaming is shadowing or duplicate declarations in Java. e is already used as the name of the earlier exception variable in the preceding catch, since the context tests e instanceof ConnectException. Catch parameters are scoped to their own block, so reusing e in the sibling RuntimeException catch is legal, but I need to confirm that no enclosing e is in scope at that point. Likewise I should check that no other typeOfTTS exists in the enclosing method. The online branch may declare one, but it would sit in a separate block. I also need to check that endTime and beginTime do not collide with other locals in the same method or lambda, including variables the anonymous runnable captures. The compiler will catch any conflict. A quick search for other declarations of these names in the method is still worthwhile. returnCode as a local must not be confused with the setReturnCode setter. That is fine, since one is a local variable and the other a method.

Nothing outside this file should need changes. Every renamed identifier is a local or a catch parameter, none is a field or method parameter, and no log string or callback id changes.

For tests, behaviour must stay identical. A 400 response with a parseable error body should dispatch CALLBACK_ID_ONGETTTSTYPEFAILED with the parsed code. A 400 with an unparseable body should fall back to DEF_SUB_SERVER_ERROR_CODE_INT. A non-400 failure should dispatch the value from fromHttpCode. Offline mode should dispatch CALLBACK_ID_ONGETTTSTYPESUCCESS with NAVI_SDK as main and standby and empty strings for the rest, without touching the session id. Existing tests covering these paths should pass unchanged, and a clean compile is the main check.